Every share-page Robolectric test repeats the same setup by hand. Each one starts the local server, builds the BabyCamera activity, clears the "share_intro1.0" help flag, makes a test photo in DCIM/Camera and opens the share page. Each then digs the SharePage or ShareAdvBar out of the decor view. The repeated code has already drifted, for example in photo colours. Any change to how the share page is opened means editing every test. The tests should get this setup from one shared place so they stay consistent and short.

In ShareAdvBarTest the banner test starts by calling LocalServer.start() and clearing sCheckFlag. It then builds BabyCamera through Robolectric.buildActivity and calls Configure.clearHelpFlag("share_intro1.0"). It fills a PhotoInfo with TestPhotos.add and calls main.openSharePage. After that it finds ShareAdvBar under the decor view. After onBackPressed it opens the page again and searches the decor view a second time. AtPickerTest, TopicPickerTest, ShareBindTest, PocoAccountTest and SharePageTest carry near-identical copies of this setup, differing in file name and colour and in finding SharePage rather than ShareAdvBar.

The existing ShareTestKit already holds find, waitUntil and webLogin, so it is the natural home for the rest. I am adding three helpers there. startBabyCamera does the server start, activity setup and help-flag clear. photo(name) creates the test image. openSharePage(main, photo) opens the page and returns the SharePage it finds. Returning the page is better than returning the activity or the decor view, because every caller's next step is to look inside the page. In this test ShareAdvBar is then found under the returned page rather than the decor view. That relies on the bar being a descendant of SharePage, which I still need to confirm. The reopen after onBackPressed goes through the same helper. The photo colour is no longer chosen per test, which is fine because nothing asserts on it.

ShareTestKit.find stays imported where it is still used. The imports for Configure, TestPhotos, LocalServer and Robolectric drop out of this file. The assertions must keep pinning down the same things: the bar's parent is GONE before the banner file exists, VISIBLE on the next share, and the tap is counted and opens the page.